The exception-building helpers in Util throw a NullPointerException when a caller passes a null ContextLogger. The caller then gets that NPE in place of the IllegalArgumentException or IllegalStateException it meant to throw. The helpers should still return the proper exception when no logger is supplied, and just skip logging.

Each helper follows the same pattern. It fetches a MsgObject from CAuthzMsg, calls log.isErrorEnabled() and then log.error(mo), and finally returns a new exception built from mo.localize(). Because log is dereferenced with no check, a null logger makes the helper itself fail before it ever builds the exception. That hides the real error. It hits the invalid-argument helper, the length helper that puts the allowed length into args[0], and aceExists.

The fix is a null guard in front of the existing isErrorEnabled check in each helper. Logging is only a side effect, so skipping it when there is no logger loses nothing, and it keeps every caller unchanged. A no-op logger would also work, but it would need a new type, and a guard is enough here. aceExists still dereferences agent, which is outside this task. Other helpers in the class probably follow the same pattern and should be checked. Tests should pass null for log to each helper and assert that the correct exception type comes back with the localized message. With a real logger, error should still be logged.